A custom page that has no title of its own is meant to show the shop's name in its title bar. At present the main screen fetches the shop's name but only puts it on its own action bar, so untitled pages show no shop name. Untitled pages should carry the shop's name.

In MainActivity, a coroutine fetches shop information with ShopInformationFetch on Dispatchers.IO. If the returned shopName is non-blank, it becomes the support action bar's title, and nothing else happens to it. The custom page screen (CmsView.resolveTitle) probably falls back to a shop name kept in the "com.torlanix.ShopInfo" preferences under "com.torlanix.shopinfo.key" when a page has no title. Nothing writes that value from here, which is why untitled pages miss it. I still need to check in CmsView what that fallback actually reads.

The simplest fix is to write the name into those preferences in the same block that sets the title. A blank or missing name then stores nothing, and a failed fetch falls through the existing catch, leaving any earlier value in place. I use apply() so the write does not block. The test launches the app, opens the "untitled" page, and idles the main looper until the screen title reads "Torlanix Shop Taipei". That pins down both the stored name and the page's use of it.